The event classes ThemeChangedEvent2 and ThemeChangedEvent3 have numbered names that say nothing about what they signal, and DownloadEvent is vague in the same way. Subscribers across the wallpaper and theme screens are hard to follow. These events need names that say what actually changed, with no change in behavior.

Today ResourceDownloader posts ThemeChangedEvent2 after the style resource list loads. LockThemeManager posts ThemeChangedEvent3 whenever the number or pattern style is saved. In BaseWallpaperFragment, the first event reloads the adapter right away and also sets needsRefresh. The second only sets needsRefresh. Nothing about the names tells a reader this split. I'll rename them StyleListEvent, for the list of styles being ready, and LockStyleChangedEvent, for the chosen lock style changing. I'm renaming rather than merging them into one event because subscribers react differently. Merging would, for example, force CustomThemesFragment's notifyDataSetChanged to run on list loads.

The base class methods are overridden, and the overrides carry the @Subscribe annotations, in WallpaperFragment and WallpaperDownloadFragment. Those signatures have to change together, or @Override breaks. WallpaperDownloadFragment's DownloadEvent handler becomes WallpaperChangedEvent. The theme activities, MainFragment and CustomThemesFragment also need new imports and parameters. A test should check that each poster still reaches the same subscribers, and that the immediate reload in BaseWallpaperFragment still happens.